The push service decides "all steps done" in two places, and the two do not agree on how. checkAllDone lists the thirteen done flags in one long condition, while endFailedPush counts the same flags on its own. Adding or renaming an upload step means editing both, and they can silently disagree. Done-ness should be judged one consistent way everywhere.

Today checkAllDone chains thirteen boolean flags with &&, from fieldResponsesDone through dynamicDone. endFailedPush walks an array of the same thirteen flags in a different order, sums them, and clears AppConstants.isDataPushRunning when failedSteps is above zero and either geoTagDone is false or done plus failedSteps equals 13. Both depend on the same set of flags, but each keeps its own copy of the list. A step added to one and not the other would leave the push stuck or let it end early.

I'll move the counting loop out of endFailedPush into a small helper that returns the done count. checkAllDone becomes a comparison of that count to 13, and endFailedPush uses the same count in its unchanged condition. The threshold 13 still appears in two places. That is tolerable next to a duplicated flag list, though a named constant might be worth a later look. The behaviour stays the same, because the && over all thirteen flags equals "count is 13". A test should check that the push completes only when all thirteen flags are set, and that the failure-release rule still holds.